The mind map view is hard to read and maintain. Its constraint settings use field names whose meaning is unclear, so nobody can tell at a glance how the title and node views are anchored. It also still works against the older tree node type and its Java-style getters and setters, while the module is moving to a tree node type with Kotlin properties. I want the view to work with the new node type and to use the standard, readable ConstraintLayout attribute names. The layout and connector drawing should look and behave exactly as they do today.

The view is a ConstraintLayout. It puts a title view at index 0 and then adds one text view per tree node. Each node view is placed to the right of its parent's view and pushed down with a topMargin that centers it against its children's total height. In the drawing pass, every child from index 1 on reads a constraint field from its LayoutParams and looks up the parent view by that id. If the lookup finds a view, it draws a connector between the two. The trouble is that these constraint fields go by unclear names, Ⲅ, ⲇ, Ⲋ and ⲃ, and the node code calls getContent, getChildNodes, getMeasuredHeight, setMeasuredHeight and setVisibleIndex on the old TreeNode.

I can tell which ConstraintLayout attribute each field is from how it is used. The title view sets three of them to PARENT_ID, and with a leftMargin it is meant to sit vertically centered at the start edge. So those three are topToTop, bottomToBottom and startToStart. A node view sets one field to parentViewId and gets placed to the right of that parent, so that field is startToEnd. The draw loop reads the same field to find the parent, so it becomes startToEnd there too. That keeps the connector drawing and the layout reading from one source. Node views also set one field to PARENT_ID and then take a topMargin, which is topToTop. I'm only renaming these to the standard public fields. I'm not changing the layout approach, for example to chains or guidelines, because that would risk moving nodes around.

For the node type, I switch every signature, meaning rootMindMapEntity, createNodeView, addChildViews and measureNode, to TreeNode2. The getter and setter calls become property access: content, childNodes, measuredHeight and visibleIndex. measuredHeight and visibleIndex are written here, so TreeNode2 has to declare both as var. I still need to check that it also provides computeChildrenHeight and computeHeight with the same verticalGap parameter and the same results as before. The margin math in addChildViews and in the top-level loop over root nodes depends on them.

Edge cases to keep: a node with empty content is still measured using the placeholder string resource, and it should still go through TextUtils.isEmpty. If content is nullable on the new type, that check handles null the same way. In the draw loop, if a child's startToEnd is unset, findViewById should find nothing and no connector is drawn, which is probably what already happens. The title view sits at index 0 and is skipped by the loop, and that stays the same. The hard-coded resource ids and the logging calls stay as they are. Only the content and measuredHeight interpolation in the log messages changes.

Beyond this class, any caller that assigns rootMindMapEntity has to build TreeNode2 lists, so I need to go through the call sites. The old TreeNode can be dropped once nothing else uses it. The scroll container that hosts this view is also moving to the platform GestureDetector with a nullable first event. That change is independent, but it ships alongside this one.

A test should build a small tree with a root, two children and one grandchild, then set it on the view and inspect the children. The title's topToTop, bottomToBottom and startToStart should all be PARENT_ID. Each node view's startToEnd should equal its parent view's id, and its topToTop should be PARENT_ID. Each node's visibleIndex should equal its view's id, and each measuredHeight should be positive after measuring. The test should also check that topMargin follows the centering rule when a node is shorter than its children.